The header-parsing code in ISORawToBMPImageConverter wraps the results of bytesToHex in redundant conversions. It calls String.valueOf on them and, in the ISO check, .toString() before trimming. This noise makes the width, height and format checks harder to read. It also differs from the cleanup underway in the shared utilities. The parsing should read plainly and behave exactly as it does now.

In getWidth and getHeigth, two single-byte bytesToHex results are concatenated and passed to Integer.parseInt with radix 16. Each result is first passed through String.valueOf. The ISO check on bytes[29] calls toString() on the hex result before trim and equalsIgnoreCase("00"). All of these conversions are no-ops only if bytesToHex returns a String. The existing calls to .trim() directly on the result of toString, and the string concatenation, suggest it does, but I will confirm its return type before relying on that. If it is a String, I drop the wrappers and leave the surrounding logic alone. Each byte still becomes two hex digits. Bytes 41–42 and 43–44 are still read big-endian as an unsigned value from 0 to 65535, and the catch blocks for NumberFormatException stay as they are.

One edge case to check is a null return. String.valueOf(null) would produce "null" rather than throwing, but string concatenation also turns a null operand into "null", so removing the wrapper would not change behaviour. I will verify that bytesToHex never returns null. The same cleanup is happening in AppUtil, so both files stay consistent. A test should pin the existing behaviour: bytes 0x01, 0x20 at offsets 41–42 give a width of 288, high bytes such as 0xFF, 0xFF give 65535, and a non-zero byte at offset 29 still clears isISO.